Across the app, each findViewById result is cast by hand to TextView, ImageView, ListView, Button or AdView. Those casts are redundant noise and lint flags them. The view lookups should read cleanly with no explicit casts, and behaviour should not change at all.

In the top-scorer adapter's getView, the four row TextViews (pid, tx_t, tx_p, tx_p1) are each looked up with an explicit (TextView) cast. The same pattern repeats in the other adapters, the activities, the dialog lookups and the Robolectric tests. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment. The casts add nothing and trip the redundant-cast warning. I'll simply drop the cast and keep the declared variable type, which drives the inference.

A cleaner layer such as view binding is tempting, but it is a much larger change than this cleanup needs. The behaviour is identical: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. This probably relies on a compile SDK new enough to have the generic signature, which I should confirm. The existing tests on list counts and rows should keep passing unchanged, and that is what to check.